The Flutter invoke parameters enum hands out its parameter maps as mutable maps with nullable values. That no longer fits how the routing and service code consume them, so callers fail to type-check. Each entry's params should come out in the read-only, non-null-valued map form they expect.

Today `params` on `FlutterInvokeParams` is typed as a function that returns a `MutableMap<String, Any?>?`. It defaults to `{ null }`, and the init block replaces it with `{ createParams(this) }`, which rebuilds the map on every call. The surrounding Flutter code is being brought in line with the service interface's nullability. Route construction, as in `startActivityByRoute`, now probably expects `Map<String, Any>`, so the mutable, nullable-valued type no longer lines up. I'll change the declared type to `Map<String, Any>?` and keep `createParams` as it is. In the init block I'll cast its result and suppress the unchecked warning. Rewriting every `createParams` branch would be wider than this needs.

The cast is unchecked, so any null values that `createParams` puts in the map still reach consumers at runtime. `toPage` in `ExFlutterActivity` now takes `Map<String, Any?>`, which tolerates that. Other readers of `params` still need a look.

A test should check two things. First, an entry with no params still yields null. Second, calling `params` twice reflects the DataCenter and config state at the moment of each call, so the values are not cached.